The EGL setup, buffer swap and teardown code in NativeLoader is hard to read because every EGL type and constant is written with its full package path, while nearby lines already use the short names. The same call can appear in both forms a few lines apart, so the surface-initialisation block, the config attribute arrays and the teardown sequence are noisy and inconsistent. I want these spots to use the short names consistently. Behaviour must not change: same display, same config attributes, same context and surface handling.

Right now the class talks to EGL in a few places: the render path that swaps buffers, the one-time surface initialisation guarded by isInitSurface_, and the teardown that runs after resetOpenGL(). Each of these gets the EGL object through javax.microedition.khronos.egl.EGLContext.getEGL() and casts it to EGL10, and the initialisation and teardown then use constants such as EGL_DEFAULT_DISPLAY, EGL_DEPTH_SIZE, EGL_SURFACE_TYPE, EGL_SAMPLE_BUFFERS, EGL_SAMPLES, EGL_NONE, EGL_NO_CONTEXT and EGL_NO_SURFACE, almost always with the full package prefix. The same statements already use the short forms elsewhere: the local is declared as EGL10, EGL10.EGL_WINDOW_BIT is written unqualified in both attribute arrays, and EGLConfig is unqualified. So EGL10 and EGLConfig already resolve within this file, and the long prefixes add nothing.

The problem is only readability and consistency. In the config arrays the surface-type line mixes a fully qualified key with an unqualified value, and the teardown call to eglMakeCurrent is hard to scan because it repeats the full path for three constants. Nothing here is wrong at runtime. The fully qualified and short names refer to the same static fields, so the compiled code should be identical.

My approach is to drop the javax.microedition.khronos.egl prefix everywhere in these blocks and use EGL10 and EGLContext directly. I considered going the other way and qualifying everything fully for consistency, but that makes the code worse. I also considered keeping the egl instance and reading the constants through it, but these are interface constants, and reading static fields through an instance is misleading. The short names already in use set the convention, so I follow it.

The one thing to check is EGLContext. EGL10 clearly resolves, since it is used unqualified already, but I need to confirm that EGLContext resolves to the khronos class in this file. The context field is probably declared as that type, which suggests the import is there. Still, an Android project can also see android.opengl.EGLContext, and if that were imported instead, EGLContext.getEGL() would not compile. I will look at the import block and add or adjust the single-type import of javax.microedition.khronos.egl.EGLContext if needed, making sure no wildcard import brings in a second class with the same simple name.

Otherwise nothing changes. The attribute arrays keep the same keys, values and order: depth 16, window surface type, one sample buffer and four samples in the antialiased spec, then EGL_NONE. The fallback to the normal config, eglCreateContext with EGL_NO_CONTEXT as the shared context, eglCreateWindowSurface on sview_'s holder, and the teardown order of make-not-current, destroy surface, destroy context and terminate all stay as they are. I won't touch other spots in the file or the logic around backgroundIsNotReset_.

Since this is a name-only change, the real check is that the file compiles and the generated bytecode for these methods is the same. Beyond that, a manual run through start, background/foreground and shutdown should still bring up the surface, with and without multisampling, and release it cleanly. I am not planning new automated tests for a change that should produce no behavioural difference.